The phone/tablet main screen, MainActivity, cannot be opened in this build. The activity-level component knows how to inject the splash screen, the TV main screen and the TV easter-egg screen, but not the mobile main screen. Its fields are never filled, so the app has no working home screen on phones. The mobile main screen should get its dependencies like the TV one does.

The activity component, ActivityComponentImpl, holds the app graph and implements one injector interface per activity. SplashScreenActivityInjector is a no-op because that activity has no fields of its own. MainActivityTvInjector forwards to graph.injectMainActivityTv. Nothing exists for MainActivity, so when the mobile activity asks its component to inject itself, no injector matches and its fields stay empty. I follow the TV pattern. The component implements MainActivityInjector, and injectMainActivity forwards to a graph.injectMainActivity method on AppComponent. The alternative is to build MainActivity's dependencies inside the activity component, but that would split construction across two places. The fields MainActivity probably needs are the main view model, billing, messaging, the network monitor and tracking, and those are app-wide singletons that belong in the graph.

So AppComponent has to change as well. The status bar service, network monitor, messaging service, message bus and action tracker facade each become a single lazy value. That way the toolbar and the lifecycle observer share the same instances with MainActivity and don't create their own. AppComponent also needs an in-app billing service and the injectMainActivity method itself. A test should launch MainActivity and check that every injected field is set. It should also check that the fields use the same messaging and tracking instances the rest of the app uses.